Time-zone lookups across the app go through the j$.util.DesugarTimeZone helper, not the platform's java.util.TimeZone. The code should use the standard API directly, so that it builds and reads as ordinary Android Java and does not depend on desugaring library internals. GMT and UTC behaviour must stay as it is.

In DatabaseImporter, the GMT calendar built from dayStart gets its zone from DesugarTimeZone.getTimeZone("GMT"). That calendar produces gmtTime, which the importer uses next to dayStart in the query arguments. The same helper shows up in many places for "GMT", "UTC" and a built-up "GMT±hh:mm" string. Calling j$ classes directly ties the source to the desugaring library's internal package. java.util.TimeZone.getTimeZone takes the same IDs and is part of the platform, so I swap the call and the import here. Elsewhere I do the same, or just drop the j$ import where TimeZone is probably already in scope through another import. That needs checking per file so nothing fails to compile.

For edge cases, TimeZone.getTimeZone silently falls back to GMT on an unknown ID. "GMT", "UTC" and well-formed offset strings are all valid, so the result should not change. A test should pin down that gmtTime and the GMT-formatted strings, such as 30600 seconds shown as 08:30:00, come out the same as before.